The interface that an Application implements to provide its app-scoped VendorContext is called `ConfigProvider3`. The name says nothing about its purpose and sits awkwardly beside `HasAuthorizedScope`. It should get a descriptive name matching that convention, so the code and tests read clearly. Behaviour must not change.

Today `Context.appScopeOf()` casts `applicationContext` to `ConfigProvider3` and calls `getConfig()`. Its doc comment warns of a ClassCastException when the Application does not implement that interface. `BaseApplication` implements it next to `HasAuthorizedScope`. `DataHolder.Application` does a safe cast to reach `appComponentProvider.playbackController`. The interface means "this application holds an app scope", but its numbered name hides that. I'm renaming it to `HasAppScope` to match `HasAuthorizedScope`. I'm not adding an alias or a deprecated subtype, because that would keep two names alive for one concept.

I'm keeping the member `getConfig()` as it is, so Kotlin callers that use `.config` still compile. Every reference has to move together: the interface file itself, `BaseApplication`, the `appScopeOf` cast and its KDoc, `DataHolder`, and the anonymous application objects in the Robolectric tests. That includes this NetPositionsWidget test and the OrderEditor, PositionCloseBy, PositionDetailsFlow and NetPositionDetails tests. A project-wide search for the old name still needs a look in case any reference remains. The existing tests should keep passing unchanged, which confirms that the cast path still resolves.